The payment confirm click listener checks its captured values for null through a helper, s5.g_2.j, whose name says nothing about what it does. It also imports PaymentListener from the old listeners package, but that type is now expected under app.listener. The listener should use the standard Kotlin runtime null check and the relocated PaymentListener, matching the sibling payment click listeners. That keeps the payment package consistent and readable, and keeps it compiling against the current listener location.

Right now the onClick body copies nine captured values into locals: the book selection dialog, the owning controller, the custom payment view model, the order model, payment details, dialog payment model, the payment sheet binding and both listeners. It passes each one with its label to s5.g_2.j before dismissing the sheet. The helper's purpose is unclear from its name. From the label strings like "this$0" and "$orderModel", it probably throws when a captured value is null. The PaymentListener type comes from listeners.PaymentListener, while CustomPaymentListener stays in listeners.

I'll replace every s5.g_2.j call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The label strings and their order stay exactly as they are, so any failure message still names the same value. Writing my own null-check utility or using Objects.requireNonNull would also work. But PaymentConfirmWithTestPassClickListener, PaymentDiscountClickListener and CustomPaymentClickListener are moving to Intrinsics in the same pass, and a shared call keeps them uniform. The PaymentListener import changes to app.listener.PaymentListener. I still need to check that this type has the same methods the confirm flow calls. The dismiss comes after the checks and is untouched, so behaviour order is preserved: checks, then dismiss, then confirmPayment.

Other files need the same treatment. Every remaining s5.g_2.j caller and every listeners.PaymentListener import should be found and updated, or the old helper removed only once nothing uses it. A test should build the listener with a null for one captured argument and assert that the click throws with that argument's label. A second test should confirm that, with all values present, the sheet is dismissed before confirmPayment is invoked.